The fragments and activities call QMUI widgets through short, meaningless names: the dialog class b with builder methods z, c and t, the tip dialog e_2, and the top bar's s. Nobody can read or maintain these calls, and they break if the library changes those internal names. The screens should use the library's real public API for titles, message dialogs and loading tips, with the same behaviour as now. Tests should check that behaviour without depending on those names.

Right now confirmDelete in the recording fragment builds a b.a, sets the message with z, adds two actions with c ("取消" dismisses, "确认" calls deleteRecording) and shows it with t. initViews sets the title through topBar.s. deleteRecording takes a b as its dialog parameter. These names tell you nothing about what they do, so readers end up depending on doc comments, and the comment above confirmDelete even names the method c. My plan is to move to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and to use QMUITopBarLayout.setTitle, so every call states its intent. I'll change the parameter type of deleteRecording to QMUIDialog and update the comment to refer to addAction. The behaviour has to stay exactly the same: same message, same two actions in the same order, same dismissal and deletion, and the "录音" title. I'm keeping the recorder field's a.f() as it is, because it is outside this cleanup.

The same renaming has to happen in the other places that use these calls. MeFragment's showMessage and its title, HomeFragment's and BaseAudioActivity's titles, and BaseLoadingFragment's tip dialog all need it. That last one becomes QMUITipDialog.Builder with the named ICON_TYPE_LOADING constant instead of the bare 1. Tests should check for instances of QMUITipDialog and read the title through the top bar's title view. The dialog message checks currently go through ShadowAlertDialog, which may not report the message for this dialog type. So I'll probably look for the message text inside the dialog instead.